In the battle screen, the three upgrade-to-tower buttons call a battle method named `isUpgradeToTowerAbleWithMoney` and pass the result straight to `setDisabled`. The name says "able", but the value is used as "should be disabled", which is the opposite meaning. A reader can easily misread the disable logic, or "fix" it by negating it and break the buttons. The method should have a name that matches what it returns when used this way. Its parameters and the on-screen behaviour of the buttons must stay exactly as they are.

For each of the three upgrade buttons, `getButtonUpgradetower_1`, `_2` and `_3`, the controller builds a dark-gray disabled sprite. It then calls `setDisabled` with the result of `battle.isUpgradeToTowerAbleWithMoney(...)`. The arguments are the button, `t_utot.getCosttype()`, a negated `battle.isMaxed(towerType, true)` and the local admin flag `isDisabledTower(id)`. Since the value goes directly into `setDisabled`, true has to mean "cannot upgrade". The name claims the reverse. The behaviour is probably correct and only the name is misleading, so I want to rename rather than change any logic.

I am renaming the method to `isUpgradeToTowerNotAbleWithMoney` and keeping the same argument list at all three call sites. I am not inverting the method body or wrapping the calls in a `!`. Either of those would add a second negation to a spot that already mixes `!battle.isMaxed` with a positive disabled flag, and that would make it harder to read. The declaration on the battle class has to be renamed along with these calls. I also need to search the project for any other callers, since a missed one would stop the build. While I am in that class, the method's parameter names and body still need a look to confirm that it really returns true when the upgrade is unaffordable, maxed or admin-disabled. If it does not, the rename would be misleading in a new way.

A test should pin the button state in each situation. With enough money of the given cost type, a tower that is not maxed and not admin-disabled, the button should be enabled. It should be disabled when money is short, when the tower is maxed, or when the admin flag is set. The same results should hold for all three buttons, so the rename can be shown to have changed no behaviour.